In the explore packs list binding, the tray icon code goes through a redundant local alias of the view holder instead of using the holder parameter directly. The alias adds noise and suggests a distinction that isn't there. Clean this up without changing behaviour.

In the bind method of ExplorePacksAdapter, just before the tray image logic, the code copies the holder parameter into a final local named packHolder. It then uses that alias to clear any pending Glide load, set the placeholder, call loadTrayImage, and as the target of the cached-file load. The alias points to the same object, so it adds nothing. If it once existed so an anonymous listener could capture a final variable, the effectively-final holder parameter can probably be captured just as well. That needs a check that holder is never reassigned earlier in the method.

I'll drop the alias and use holder at each of those spots. Renaming inside the listener instead would keep two names for one object, which is the confusion I want gone. Nearby files get the same kind of naming cleanup. No test should change. The thing to confirm is unchanged behaviour: a recycled row still clears the old image, shows the placeholder and downloads when hqTrayImageFile is null, and otherwise loads from cache with a download fallback.